Across the mod, calls into vanilla Minecraft pass bare magic numbers: level event 2001 for block-break effects, NBT list type 10 for compound entries, and setBlock flags 2 and 3. Each one needs a comment to explain it, and those comments can drift out of date. The same call sites, SliderDebris among them, should use vanilla's named constants so the intent is clear from the code alone. Behaviour must stay exactly the same.

In SliderDebris, when the debris finishes it calls level.levelEvent(2001, ...) with the block state id. A comment says 2001 means block-break particles and sound. When loading, it reads the "Victims" list with tag.getList("Victims", 10), and a comment says type 10 selects compound entries. Vanilla already names both values: LevelEvent.PARTICLES_DESTROY_BLOCK for the event and Tag.TAG_COMPOUND for the list type. Using those names makes both comments redundant, so I drop them. This file needs imports for net.minecraft.nbt.Tag and net.minecraft.world.level.block.LevelEvent. The other comments stay, including the ones about the 120-tick age limit and about debris below the world spawning nothing, because the names do not explain that behaviour.

I am doing the same sweep in the other files for consistency. There, setBlock flag 2 becomes Block.UPDATE_CLIENTS and flag 3 becomes Block.UPDATE_ALL, and remaining comments that say "flag 2" or "flag-3" are reworded to match. I am not defining my own constants, because vanilla's names are what readers recognise. The numeric values are identical, so serialized NBT, the effects clients see and neighbour updates do not change. Save compatibility is unaffected. No new test is needed beyond checking that it compiles. A quick manual check that debris still shows break particles and that victims persist across a save and reload would confirm nothing regressed.